The main screen misbehaves in several small ways. The media service status view never appears, so a failed media connection goes unnoticed. A failed member list request wipes the known members, and a list without the logged-in user crashes the screen. The drawer can keep showing an empty name and phone number. A failed group creation leaves the loading dialog up. Notifications about unknown groups or members crash the app. Volume keys do nothing. Each of these should behave sensibly so the main screen stays usable and accurate.

The status view in the main layout is set to GONE during setup, and the comment there says that onStackStatusEvent only changes its status. In fact nothing ever makes it visible. onStackStatusEvent sets the error text and switches between loading, error and complete based on the event status, but the user never sees any of it. The fix is to make the view visible in onStackStatusEvent before the status switch, and to reword the setup comment to say the view waits for the first report. I want the view hidden until the media service has reported something, so showing it from the start is not the choice.

onGetMemberListEvent maps the member list straight into UserManager.replaceAllUsers and into the chat user cache. A failed request probably arrives with an empty list, and that replaces every known member with nothing. I will return early when getResult() is not 200. I prefer that over checking whether the list is empty, because a genuinely empty box is a valid answer and the result code is the real signal. Further down, lastLoginUser is picked out of the list and then used without a null check for the "default" alias prompt. If the logged-in user is not in the list, that throws. So I return early when it is null, and the drawer and the nickname prompt are left alone.

The drawer's nameText and telText are probably filled only in initViews, from the database row. On a fresh login that row may not exist yet, and the drawer then stays blank. Once the member list has been accepted and the user found, I set both fields from lastLoginUser's alias and tel. That way the drawer matches what the box reports, and I don't need to re-query the database.

onGroupCreateEvent hides the loading dialog only inside the 200 branch, so a failure leaves the spinner up for good. Moving hideLoadingDialog ahead of the result check covers both outcomes. onGroupInfoChangeNotificationEvent and onMemberStatusNotificationEvent both dereference a lookup that can return null when the group or member is not known here yet. For groups I guard only the name update and save. The nickname chat message through ChatClient still goes out, because the conversation still wants the notice. For members I simply return, since the next member list will bring the status anyway.

onKeyDown currently returns true for every key code, so volume and every other key are swallowed. Back must stay fully handled here because of the exit logic just above it. For every other key I defer to super.onKeyDown, so the return becomes true for KEYCODE_BACK and otherwise whatever the default handling returns.

Tests should pin down several things. A non-200 member list event must leave UserManager's users unchanged. A 200 list that lacks the logged-in user must neither throw nor touch the drawer. A list that contains the user must set nameText and telText. Group creation failure must dismiss the loading dialog. Group info and member status notifications for unknown ids must not throw, and the group case must still send its chat message. A volume key must return the default result rather than true. A stack status event must make the status view visible. Other edits that go with this, such as the invite code parsing and the forwarded message type, are separate and need no change here.